The book list screen has two bugs. When it is reopened with a new title that finds no books, the previous title's books stay on screen. When loading a later page fails, that page is skipped for good and scrolling never requests it again. Both need fixing so the list matches the current title and can recover after a network error.

Right now the success handler in ListActivity clears mList on page 1 only when data is non-empty, and it only calls notifyDataSetChanged in that case. An empty first page for a new title therefore leaves the old rows in place. I'll clear on page 1 unconditionally, and always notify the adapter. An empty later page still appends nothing, so its rows stay as they are. In loadFail, a failed later page leaves page already incremented and the recycler stuck in its loading state. So I'll decrement page and call idRv.refreshComplete(). The next load-more then asks for the same page again, while a failed first page still shows the state view.

SubCategoryActivity needs the same retry, so SubCategoryView gains loadFail and the presenter calls it from onFailure. Its totalPage check should also use >= so that "0" stops load-more at once. Tests should cover three things. A failed page 2 must keep 21 rows and reach 26 after a retry with the backend back up. A new title with no books must empty the list. The sub-category list must fetch its next page again after a failure.